In the "Select Directory" dialog, a directory path typed into the chooser's name field is ignored when the user presses OK. The result is the highlighted or currently shown directory instead. A typed name, absolute or relative to the shown directory, should be honoured, because users expect typing a path to work.

Today JFileChooserMV.getSelection returns getSelectedFile() or, failing that, getCurrentDirectory(). The name field's text is never read. Because the OK button belongs to the surrounding option pane and not to the chooser, the chooser never gets to commit the typed text into the selected file. I can't rely on approveSelection firing, so I'll read the typed text directly. BasicFileChooserUI exposes getFileName(), so I check that the UI is an instance of it and fall back to null otherwise. If the text is non-empty, an absolute path is used as is, and a relative one is resolved against getCurrentDirectory(). An empty field keeps the old fallback order.

The UMAPTest case that picks an output directory currently calls setSelectedFile. That bypasses the path a user takes. It should instead find the JTextField inside the JFileChooserMV and set its text to the chosen path. Then the assertion that the cluster parameter file lands in that directory checks that typed input is honoured.